The GIF zoom screen works, but its code is hard to read and maintain. Locals and parameters carry misleading or meaningless names: numbered suffixes, member-style "m" prefixes on plain locals, a name that says "width and height" but holds only a width. An unused frame variable sits there, and the animation thread goes through a needless chain of copied variables. I want the naming and structure cleaned up so the next person can follow the frame loading, sizing and animation loop easily. Behaviour must stay exactly the same: the size toast, the frame bounds, the animation speed and the stop condition.

At the moment `onCreate` reads the `gifName` extra and builds a `File` called `file1`. It shows a `toast1` with the size in KB, near the bottom of the screen, offset by `14.4*MyStaticVar.screendensity`. Then it calls `showGif`. Inside `showGif` the work reads well enough: bail out when `MyStaticVar.totalGif==71`, decode the GIF either from a file path or from a raw resource through `GifOpenHelper`, add every frame to an `AnimationDrawable`, size it, wrap it in an `ImageSpan`, post it to the `TextView`, and start a thread that steps through the frames every 150 ms until `inputting_outputting` becomes true. The names are what get in the way.

The "m" prefix on `mFace`, `mFrame` and `mWidthHeight` suggests fields, but they are locals. `mWidthHeight` only ever holds the computed width, because the height goes back into the parameter. `bd` and `Is` say nothing. `width1` and `height1` have a stray digit. `mFrame` is set to 0 and never changed. It exists only to be copied into `tmFrame` and then into the Runnable's `mframe`. `mFace` goes through the same relay, into `tmFace` and then `mface`.

I'll rename for meaning: `file` and `toast`, `width` and `height`, `face` for the animation, `firstFrame` for the first `BitmapDrawable` (its only jobs are the first frame and the size reference), `in` for the stream, and `faceWidth` for the computed width. I'll also declare the toast where it's assigned. For the thread, `face` is already declared `final`, so the anonymous Runnable can capture it directly. The frame counter can just be a field of that Runnable that starts at 0. That drops `mFrame`, `tmFace`, `tmFrame` and the copied fields. I could keep the relay and only rename it, but it adds nothing: the initial value was always the constant 0 and the drawable was always the same object.

A few details need care. `firstFrame` must still be definitely assigned before the sizing code. Both branches of the `picID` check assign it, and the catch block returns, so that holds. Reassigning the `height` parameter is still allowed because it isn't final, and `tv` stays final for the inner classes. The sizing logic is untouched. When `height > 0`, the width is capped at `firstFrame`'s bitmap width times 1.37 and the height likewise. Otherwise both use the drawable's minimum dimensions with a floor of 50. The loop still calls `selectDrawable(frame++)` and wraps to 0 when `frame` equals `getNumberOfFrames()`, so the cycle order is the same.

The change stays inside this file. `showGif` is public static and keeps its signature apart from parameter names, so callers elsewhere are unaffected. Parameter names aren't part of the call contract in Java, but I'd still glance at other callers to make sure none rely on anything else here.

A test should pin down that nothing observable shifts. The toast text is the file length divided by 1024 followed by " KB". The drawable bounds match the formulas above for both positive and non-positive heights. All decoded frames are added with their own delays. The animation thread loops back to the first frame after the last and stops once `inputting_outputting` is true. No GIF is shown once `totalGif` reaches 71.